Our activities inherit from a database-backed base activity whose name uses "Db" casing, inconsistent with how we name things elsewhere. The base activity is now to be called BaseDBActivity, and every subclass, including the idol selection screen, needs to import and extend it under that name so the project compiles cleanly.

IdolChooseActivity currently imports com.norvidor.mm.activity.BaseDbActivity and extends it while implementing View.OnClickListener. The base class is being renamed to BaseDBActivity in the same activity package, so the old import and extends clause would no longer resolve and the class would fail to compile. The fix here is purely mechanical: swap both the import and the superclass reference to BaseDBActivity, leaving TAG, the click handling and all other fields alone.

I could keep a deprecated BaseDbActivity subclass as a shim, but that would leave two names for one concept, and a new base fragment is going to check instanceof BaseDBActivity anyway, so I'd rather move every subclass over at once. Other activities (message, estimate choice, tournament details, release game and more) need the same edit, and a few also pick up related renames like NorvidorApplication moving to a support package. The real check is a full build with no remaining references to the old name; probably worth grepping the rest of the project, manifest included, for stray uses.